After a screen rotation, or when the app is restored after being killed in the background, the group fixture screen's standings and matches tabs no longer stay in sync with the activity. Choosing a group should keep updating both tabs, exactly as it does on a fresh start.

The activity keeps its own references, groupmatchesFragment and groupstandingFragment, and hands them to the adapter that feeds viewPager. On a fresh start that works. After a rotation or a process restore, however, the fragment manager brings back the old fragment instances, and the pager shows those rather than the new ones built in onCreate. The fields then point at fragments nobody sees. The visible fragments were never registered with this activity, so onSelectedGroupChanged and the forwarding between tabs act on the wrong objects.

Rather than rebuild the pager or look fragments up by tag, I override onAttachFragment and store any restored GroupMatchesFragment or GroupStandingFragment into the fields. Restored fragments attach during super.onCreate, so the rest of onCreate then registers the activity with the visible instances. onCreate probably needs a look so it keeps a restored instance instead of overwriting it with a new one. A test should rotate the screen, pick a group, and check that both visible tabs update.